The button appearance builders each name the same ideas differently: container brush, disabled container brush, content brush, disabled content brush, skeleton style and the skeleton's type. The opacity builder uses short names such as `container`, `content` and `skeleton`, with the skeleton type passed as `gradient`. The outline, inline and fill builders use other names again. Anyone reading or extending the buttons has to learn several vocabularies for one appearance model. I want every button builder, the opacity one included, to speak one shared vocabulary, with no change to the colors or skeletons any variant produces.

The opacity builder, `ButtonOpacityAppearancesBuilderImpl`, has five color variants. Each one reads tokens from `WasabiTheme.colors`, derives a ripple color, and returns `appearance.copy(...)`. The copy sets `container`, `containerDisabled`, `content`, `contentDisabled`, a `skeleton` built as `ButtonSkeletonStyle.Fill(gradient = token.skeletonType)`, and `indication = ripple(color = rippleColor)`. The other builders express the same concepts under different names. Outline uses `textBrush`. Inline uses `textColor` and `ripple =`. Fill-white uses `enabledContainerBrush` and `indicationNodeFactory`. So there is one appearance model described in at least four dialects, and that is the real problem.

I am settling on one set of names everywhere. The names are `containerBrush`, `disabledContainerBrush`, `contentBrush`, `disabledContentBrush`, `skeletonStyle`, and `indication` for the ripple. The skeleton style's parameter becomes `type`. "Content" covers both text and icons, so it fits better than "text". The `Brush` suffix matches what `toBrush()` actually returns. The `skeletonType` extension property on a color token gives way to a plain `getSkeletonType(token)` function in the same skeleton package, and each builder's import switches to it. Reading it as a call makes it clear that a color token is being mapped to a skeleton type, rather than suggesting the token carries that type as a property. I considered keeping the opacity builder's shorter names and converging the others onto them. I decided against it: `container` and `content` are vaguer, and most builders already lean toward the `...Brush` spelling.

For this file the work is mechanical, but the token mapping has to survive exactly. The black-const variant keeps `controlsTextIconWhitePrimaryConstDisabled` as its disabled content. So does the white-const variant, even though its enabled content is `controlsTextIconPrimaryDefault`. I am not touching that pairing in a rename. The two neutral-opacity variants use `buttonInvertedSecondaryContentPrimaryDisabled` for disabled content. The neutral variant and the neutral-light variant both take their skeleton from `skeletonOpacityInverted`. Those shared tokens must stay shared and must not be "corrected" along the way. The ripple wiring through `indication` already uses the target name here, so it stays as it is.

Beyond this file, the matching renames have to land in the other builders at the same time. That covers outline, inline and fill-white, and probably others as well. It also covers the border's brush fields and the ripple-color setter in the outline builder, which becomes a property assignment. `ButtonAppearance` itself, `ButtonSkeletonStyle.Fill` and `Inline`, and the skeleton helper all need to expose the new names. Any remaining callers of the old extension property still need a look before it goes away.

One subtlety is that `copy` uses named arguments. A parameter left under an old name will fail to compile, so it cannot silently fall back to the default, which is reassuring. The reverse case needs a check, though. If a property such as `skeletonStyle` already existed with a default under the new name, a builder that forgot to pass it would compile and quietly use the default. I need to confirm that every variant still sets all six values.

A test should pin down, for each of the five opacity variants, the resulting container, disabled container, content and disabled content brushes. It should also check the skeleton type, which must come out as the value of `getSkeletonType` for the expected token. Similar per-variant checks for the other builders would catch any token that gets swapped while the names change. If the project has screenshot tests for buttons, they should come out unchanged.